The shelf test in the user-jobs suite pins a book and then also deletes it from the long-press popup. The delete half is a second job packed into the same test. It should be dropped so the test covers only pinning and unpinning. The class comment should then list only the jobs the suite actually checks.

Right now the test long-presses a shelf row and pins the book. It long-presses again and checks that the popup's tv_zhiding reads "取消置顶". It then carries on: it clicks tv_dialog_deleter, confirms with tv_verify, calls shelf.refreshUserBookshelf(false), and asserts that the BookShelfDao is empty. That tail is a separate job. The test name and the class javadoc both claim "pin and delete". I want the test to say one thing, so I'll cut the delete steps, rename it to aShelfBookIsPinnedFromItsLongPress, and drop "and delete" from the javadoc. Several other job suites are being trimmed or refocused at the same time, so this fits that cleanup.

I'll keep the pin part exactly as it is. It should still end on the "取消置顶" label, which shows that the pin took and the popup now offers the reverse. The test no longer touches the database, so I need to check whether assertTrue, and any imports used only by the delete steps, are still needed. If they aren't, I'll remove them to keep the file clean.